The makeup bag, cosmetic search and try-on screens depend on shared intent extra keys, a preference key for the first-slide hint, and shared state: the cosmetics picked for a try-on, a flag telling the bag to reload, and a lesson's step icons. They also need agreed locations for downloaded lessons, their zipped mask pictures and the user's cached portrait. The constants holder does not provide any of these yet. Without one agreed set, the screens cannot pass data to each other or find the cached files.

The constants class currently holds intent keys such as IS_FORM_CUSTOMISE, artificer_list and artificer_position, and the parallel EIGHT_CLASSIFY and ICON_CLASSIFY tables. It has nothing for the bag, search or try-on flows. Other code now being written relies on entries in it. KVDao's doGetSaveCosmeticLList returns ConstantUtil.mCosmeticEntityList when it is non-null and otherwise reads the stored list. ShareSaveUtil's doReadCacheBitmap builds its path from ConstantUtil.TUTORIAL_FOLDER. So I need to add those entries, along with the intent extra names the screens exchange.

I am making the key strings final, so every caller reads the same spelling. Most of the other fields in this class are mutable statics. I keep three pieces of shared runtime state non-final instead: isNeedRefresh, set when a cosmetic goes into the bag so the bag reloads its lists; mCosmeticEntityList, starting as null so the KVDao fallback still runs; and mStepIcons, where null means no icons are shown. Shared statics are not the cleanest option, and passing the list through the intent is the obvious alternative. A list of entities can be large, though, and the stored-list fallback already covers the case where the shared copy has been lost.

For paths, TUTORIAL_FOLDER combines DeviceUtil.doGetSDCardPath() with a fixed app subfolder, and each lesson sits in its own folder named by NamePinyin. ZIP_PNG starts with File.separator so it can be appended directly to a lesson folder path, which means importing java.io.File. ORIGINALDIRNAME and SOURCENAME give the folder and the file name of the cached portrait. Because TUTORIAL_FOLDER is computed once, when the class loads, whatever the SD card path is at that moment sticks. That timing still needs a look. A test should check that doGetSaveCosmeticLList prefers a non-null shared list and falls back to the stored list when it is null, and that a portrait saved under TUTORIAL_FOLDER/original/source is read back by doReadCacheBitmap.